The utility class and several screens use names that break normal Java style or read as mistakes. One parameter is misspelled as conext. A private helper starts with a capital letter, StoreByteImage. Listener and AsyncTask overrides keep placeholder names such as arg0, arg1 and arg2. Some names are leftovers that point to the wrong thing, such as rahuKaalamDetailsIntent and rahukalAct for a HoraDetails intent, and place1. The callback OnClickListenerCustomPopupSubMenu is also capitalised. The goal is to rename all of these to clear, conventional names without changing any behaviour, so the code is easier to read and search.

In CUtils, saveScreenImageInSD and showAlertAfterSendMail take their context under the misspelled name conext. The Javadoc for showAlertAfterSendMail repeats the typo. The private helper that writes the PNG is called StoreByteImage, with a capital letter, unlike the lowercase methods around it. The empty positive-button onClick takes arg0 and arg1. None of this is a runtime bug. It is naming debt, and it makes the code harder to read. Renaming conext to context throughout both methods and in the comment, and StoreByteImage to storeByteImage, needs no other edits. The helper is private, so its only caller is saveScreenImageInSD, which I update in the same pass. Renaming the onClick parameters to dialog and which matches Android's own naming and has no effect on behaviour.

The same cleanup reaches other files. The popup callback is declared on the ICustomPopupSubMenu interface, so renaming it to onClickListenerCustomPopupSubMenu means changing the interface, CustomPopupMenu's call site and every implementer, HoraDetails included, all together. Any implementer I miss would fail to compile, so I need to check for other implementers. In the AsyncTasks I rename the field place1 to place. In HoraAppWidgetProvider the constructor parameter is also called place, so the assignment there must become this.place = place. Without the this, the parameter would be assigned to itself and the field would stay null. The HoraDetails task already uses this.place1, so this.place is fine. I also rename the variables named after Rahu Kaalam to horaDetailsIntent, and the widget's date locals to camelCase.

Because nothing should change in behaviour, the real check is that the project compiles and that the callers of the public methods still resolve. Only parameter names change there, so those callers are untouched. One thing worth checking by hand, or with a small test, is that the widget's fetch task still passes a non-null place to ControllerManager after the field rename.